The TransferTransactionsFragment injector should take the same shared module object that the injector factory's fallback case builds and passes in, and that the account-details injector now uses too. Transfers screen injection depends on that type agreeing, so it needs to line up.

Today the TransferTransactionsInjector constructor takes its third argument as a MapModuleProviderHolder. MiscInjectorFactory2's default branch builds that injector with a freshly made module object, and AccountOverviewParentInjector is moving to the same modules.ModuleProvider. That class holds no state; its header says the factories only null-check it. It now extends app.factory.AppModule and implements several module interfaces, user.UserModule among them. Taking ModuleProvider directly is simpler than keeping a holder type, and it means one module type is shared across subcomponents.

I change only the parameter's declared type and its import. The name mapModuleProviderHolder stays, and so does the assignment order that the constructor comment warns about. What still needs a look is each factory inside this injector that receives the module: its parameter type must be one that ModuleProvider satisfies. A check should confirm that the default branch builds the injector and that the transfer adapters resolve without nulls.